Our view models call the use case executor and the error logger in several inconsistent ways. Some import the logger from one package and some from another. The argument names vary from screen to screen: the input is called request or params, and the failure callback is called onFailed, onFail, onFailure, handleError or onException. The person details screen should follow the one shared convention so that the view models read alike and can be maintained together.

Today PersonDetailsViewModel imports ErrorLogger from fl and calls useCaseExecutor.execute in three places: deleting a person, removing sign-in access, and loading capabilities in onViewCreated. Each call passes its input as request and its failure handler as onFailed. Other view models are being moved to the common form, which takes value, onSuccess and onError and uses the app.tracing.Logger2 logger, so this one has to match. I keep the local name ErrorLogger through an import alias, which means the constructor parameter and its type stay as they are and only the import changes. Renaming the type everywhere would touch more code for no gain. The BaseViewModel constructor taking a Logger2 turns that into a logException call, so that constructor is probably the one this class now reaches.

The calls keep their behaviour. Each passes the same input, SignInAccessType.Default and the false flag stay put, success still navigates back or updates the details, and failures still go to notifyError. Only the argument names and the logger's source change. I should confirm that execute on UseCaseExecutor really declares value and onError, because named arguments fail to compile otherwise. That compile check is the main thing to pin down. A test should confirm that a failing use case still ends up in notifyError and that a success triggers NavigateBackNavigation.